The view-binding classes look up child views through R.ViewIds. That is a subclass of R.id that exists only so the ids can be reached under a second name. Bindings should refer to view ids the standard way, through R.id, so the generated R class keeps its usual shape and has a single place for ids.

Every bind method in these binding classes, this preview fragment binding included, sets id through R.ViewIds before each findChildViewById call. R.ViewIds is an empty final class that extends R.id. For that subclass to compile, R.id cannot be final, and it has a package-private constructor. The extra name adds nothing, and it stops R.id from being the usual non-instantiable final holder. I want the bindings to use R.id directly, then make R.id final with a private constructor and drop ViewIds entirely.

Once ViewIds is gone, every reference to it has to move in the same step or the build breaks. That covers the preview, web view, city search, report preview and recycler item bindings, plus any others. I still need to search the whole project for leftover uses of ViewIds. The values themselves don't change, because static fields reached through the subclass are the same R.id fields. The missingId break logic and the order of the lookups stay as they are, so the first missing view is still the one reported. A test should check that bind on a layout missing preview_skip still throws with that resource name.